Several drawing classes, including the Fib channel, refer to the shared platform enums (coordinates, ratio components and others) by names written with a dollar sign, such as Enums$Coordinate. These references do not resolve as source, so the classes do not compile. They should compile against the enums as they are declared, with no change to how the drawings store points or report their ratio component.

FibChannel imports Enums$Coordinate and Enums$RatioComponent. It keys its four corner points by TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and getRatioComponent returns FIB_CHANNEL. Coordinate and RatioComponent are probably nested inside Enums. In source, a nested type is named with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, so these imports and every use of them fail to compile. The same pattern appears in TimeRangeDrawing, TimelineDrawing, BoxComponent, BraceComponent and other files. I plan to fix them all the same way.

I could import Enums once and write Enums.Coordinate.TOP_LEFT at each use. I prefer to import the nested types directly, because the code bodies then keep their short form. The catch is name clashes. Short names like Action and Orientation could collide with other imports in the UI files, so each file's imports still need a look. Nothing should change at runtime: the enum constants and map keys stay the same. A test should build a FibChannel from four points and check that each point is stored under its coordinate key. It should also check that getRatioComponent returns FIB_CHANNEL.